Several screens in the app are unreachable, because nothing in the app ever opens them. These are the nickname editor, the settlement-way page, the mPOS help page, the merchant check that leads into registration, and the ShengCaiBao treasure home. The tests reach them only by building the activity directly, so they prove a screen works but not that a user can get to it. Each of these screens needs a real route from the user centre, the personal centre, the login screen or the home screen. The tests should follow those routes the way a user would.

Right now the UserCenterTest cases nicknameFromThePersonalCentreIsSaved's predecessor, the help-pages test and the merchant-check test each call Robolectric.buildActivity on the target activity. In TopUpAndTreasureTest, treasureHome also builds ShengCaiBaoActivity directly, and its doc comment admits nothing in the app starts it. So ChangeNicknameActivity, LiquidationWayActivity, MposActivity, AuthenticationActivity and ShengCaiBaoActivity have no entry point. PersonalCenterActivity wires up the head setting and merchant update, but not rl_personal_nickname or tv_liquidation_way. UserCenterActivity.userCenterClick routes four buttons and has no case for bt_in_mpos. LoginMainActivity handles register and login but not tv_authentication. The cause is simply missing listeners, not broken screens.

I want to add the listeners where the layout ids already exist. In PersonalCenterActivity, that means findViewById click listeners that match the existing style there. In UserCenterActivity, it means another case in the switch, since that screen routes clicks by id; the comment then says five buttons. In LoginMainActivity, it means a listener on tv_authentication. MainHomeActivity gets a shengcaibao(View) method, which is presumably bound from the layout by onClick. The treasure calls need only the token, so I give it no merchant gate. I could keep the direct builds and add separate navigation tests, but rewriting the existing tests to walk the route covers both the route and the behaviour without duplication.

The tests change shape. The nickname test starts from centre(merchant(true)), clicks rl_user_personal, then rl_personal_nickname. The help test reaches mpos help through bt_in_mpos, then goes back to the same centre for the personal centre's liquidation way. The merchant check starts from LoginMainActivity, so it is a fresh activity and needs no login. While I'm there, it should first try a wrong serial ("SN0" + mobile), wait for the toast "商户号与设备号不匹配", and assert that no activity started. Then it retypes the right serial and reaches RegisterUserActivity, with businessCode saved. In TopUpAndTreasureTest, treasureHome takes the MainHomeActivity that login returns and taps the "shengcaibao" button. The wrong-pay-password test returns through backShengcaibao instead of rebuilding the home. Once it no longer builds activities directly, that file drops its Robolectric import; UserCenterTest still uses it for the login screen.

The tests must pin down that each click starts exactly the expected activity class. For the merchant check, they must show that a mismatched serial blocks navigation and the correct one proceeds and stores the merchant number.